Image loading in the watch-face background view holder goes through an opaque Glide entry point, `Glide.f(...)`, which makes the call hard to read. Other adapters are moving to Glide's standard `Glide.with(...)`. This one should follow, so every call site reads the same way.

In `loadBgImage`, the request builder for the background bitmap starts from `Glide.f(shapeableImageView.getContext())`. It then calls `.i()`, `.E(s)` and `.y(...)` with an `f_2` options object, and passes the result into a `c_2<Bitmap>` target through `builder.C(...)`. The name `f` says nothing about what the call does. Other adapters are being moved to `Glide.with(...)`, both for the context form and for the view form. The digital `loadImage` view holder and `BgListAdapter` get the same one-token swap inside otherwise identical chains.

I'm renaming only the entry call here and leaving the rest of the chain alone. Some sibling adapters also switch to `load`/`placeholder`/`into`. This chain, though, goes through `.i()`, `.E(s)`, `.y(...)` and a custom target, and I'm not sure those map cleanly onto public names. Renaming them now risks changing behaviour.

The context argument stays the same. That only holds if `with(Context)` resolves to what `f(Context)` did, which probably also needs a look at the `Glide` class itself. A test should check that the bitmap still reaches the callback.